Sorting roaming top-up products by price within each selected country orders them by the wrong value. The order needs to follow the item's own amount, the figure users compare, so that ascending and descending sorts list each country's products in the expected price order.

In TopUpRoamingProductsFragment, the sort groups selectedCountriesProducts by country name, then sorts each group by `it.product.amount`, ascending or descending. groupBy keeps countries in first-seen order and the sort is stable, so the group order and tie handling are fine. The problem is the key. The product also carries `itemAmount`, which is probably the per-item price users see. `amount` likely holds a different figure, and sorting on it gives an order that does not match the list. I only switch the key to `itemAmount` in both branches and leave the grouping and the chip selection alone.

I still need to check that `itemAmount` is numeric and comparable like `amount`, and how it behaves if it can be null. The comment's example, where amounts 30, 10, 20 become 10, 20, 30 and 30, 20, 10, stays valid once it refers to itemAmount. A test should build products whose amount and itemAmount orders differ and check that both directions follow itemAmount within each country, with countries kept in first-seen order.